When the monthly report filter dialog opens with a start month, end month or year that is not among the spinner choices, it can crash instead of opening. The dialog should open normally in that case and keep the spinner's default choice, not fail.

The filter dialog works out startMonthIndex, endMonthIndex and yearIndex from the current data and the year list, and then calls setSelection on spStartMonth, spEndMonth and spYear with those values no matter what. I can't see how the indices are first set, but they probably start at -1 or come from an indexOf-style lookup. If the saved value isn't among the choices, the index ends up negative. Spinner.setSelection with a negative position is not something I want to rely on, and that is probably where the crash or odd state comes from.

The smallest fix is to call setSelection on each spinner only when its own index is zero or higher. Any spinner that fails the check just keeps its default. I'm not changing how the indices are computed, and the checks are independent, so a bad year does not block a valid month selection. A test should open the dialog with a year missing from the list and confirm that it opens and that the valid month selections still apply.